In the G-Pass zone card list, when a logged-in user claims a common gift from the card, the gift is received but the card's button still shows the old "Receive" state. It should switch to "Received" right away, so the open zone reflects the claim without a reload.

Right now displayCommonGetGiftButton builds an inline lambda. It calls receiveGPassGift with the gift group id, main title, gift info and card, and on success passes wrapper.toRealCard() to updateViewCallback. That lambda knows nothing about getGiftButton or itemId, so nothing on the success path resets the button's text or status. Whether the card refresh re-renders that button is something I still need to check, but the visible result is a stale "Receive" label.

I will swap the lambda for a callback object, ClickCallbackIfLogin. It takes the fragment, commonGiftInfo, card, getGiftButton, itemId and updateViewCallback. On success it can update the button and also refresh the card. This is cleaner than capturing more locals in a growing closure, and it can probably be reused by the other gift buttons. The object still has to fit the function parameter of displayGetGiftButton, so I need to check that signature. The test should pin down that the open zone shows "Received" after claiming with the first role, and no longer shows "Receive".